The player's flight-mode toggle is an on/off state that only ever takes the values 0 and 1, yet it is treated as a floating-point number everywhere it is set. It should be a whole-number mode value, so that the toggle and anything reading or syncing it deal with plain integers.

FlytypeOnKeyPressedProcedure reads `flytype` from the entity's PLAYER_VARIABLES. If it equals 0, the procedure sets it to 1; otherwise it sets it to 0. In both branches it then calls `markSyncDirty()`. Each assignment casts its literal with `(double)`, which ties this code to `flytype` being a double. The field in `AllInvadersWillBeExecutedModVariables.PlayerVariables` is probably becoming an integer. Once it is, a double value would no longer assign to it without an explicit narrowing cast. Writing `(int) 1` instead would be pointless noise, so I drop the cast and assign the bare literals 0 and 1.

The `== 0` check already works for either type, so the toggle logic stays as it is. Any other procedures, key handlers or overlays that write `flytype` with a double cast, or read it expecting a double, probably need the same treatment. The field's save/load and network sync code also needs a look, because it likely reads and writes a double today and must switch to an int. A test should check that pressing the key flips `flytype` from 0 to 1 and back to 0, and that the synced value matches on the client.